WidgetInflater and many sibling single-argument callbacks implement a project-local Action interface, and their entry-point method names vary: g, apply, read, get. They should be directly usable wherever Kotlin one-argument functions are expected, so callers need no adapters.

Today WidgetInflater implements our own Action interface and exposes its work through a method called g(Object). Siblings like PositionAction, ActionTask, PropertyReader and ParentGetter do the same, but under apply, read, get or g. That naming drift means nothing can treat them uniformly, and code that wants a standard Kotlin function cannot accept them. I could unify the names inside Action. Instead I will have each class implement kotlin.jvm.functions.Function1 and rename the method to invoke(Object), because Function1 is the type Kotlin callers already use.

WidgetInflater's body stays as it is: kind 0 inflates the clock layout, and any other kind builds the neko controls widget. Only the import, the implements clause and the method name change. Every signature that takes an Action, such as StateSlot.runWith, has to switch to Function1. Any remaining call sites of g or apply still need a look before Action can go. A test should pass each instance where a Function1 is expected and check that invoke gives the same results the old methods did.